After the folder dialog has been opened, the folder counter on the main directory screen stops updating, and searching there may not show the filtered folders. Opening the dialog should leave the main screen's counter working, and a search should show its matches along with the right count.

Right now the dialog setup assigns the dialog's foldercount TextView to the static countfolder field. The comment there says it keeps pointing at the dialog until onCreate runs again. So any later code that updates countfolder, such as the search filter that shows something like "2 of 5 folders", writes to the dialog's view and not to the activity's. I will make the dialog's counter a final local with the same name. The dialog code keeps working as before, and the field stays bound to the activity. I would rather do that than reassign the field when the dialog closes, because that path can easily be missed. I still need to check whether any dialog listener relies on the field, since a listener would now capture the local.

In the search path, a new Mood_Directory_Adapter is built over temp_item and notifyDataSetChanged is called on it, but it is never attached to lv1. invalidateViews then redraws the old adapter's contents. Calling lv1.setAdapter(adapter) fixes this. A test should open the dialog and then search. It should check that lv1 lists only the matches and that the activity's counter, not the dialog's, shows the count.